The signal meter listener shows the peak button by calling setVisibility with a bare 0, which readers have to recognise as "visible". Several instrument screens have the same habit. This listener should use the named Android visibility constant instead, so the intent is clear and consistent with the rest of the code.

In SignalMeterListener, when the computed meter angle deg reaches 15.0f or more, the recorder image gets the red drawable and peakButton.setVisibility(0) is called. Below that threshold only the drawable switches back, and nothing ever hides the button again. The literal 0 is what View.VISIBLE stands for, so behaviour is fine. The only problem is that the number carries no meaning for a reader. The same kind of cleanup is going through other classes, with GONE for 8, MotionEvent action names, and Context.MODE_PRIVATE, so this file should match them.

I will replace the literal with View.VISIBLE and add the android.view.View import. The file currently imports nothing from android.view except DecelerateInterpolator. This is a pure rename at compile time, because the constant inlines to the same value. The threshold, the drawable choice and the one-way showing of the button stay exactly as they are. I do not plan to add logic to hide the button here, since that would be a behaviour change and outside this cleanup. A test only needs to confirm that crossing 15 degrees still leaves peakButton visible.